The pathfinder ignores the caller's list of blocks that must not be broken for some moves. A step-up where the block on the landing, or the block above it, is on that list still produces a BREAK_JUMP, and mining down or pillaring can also cut a protected block. Separately, long falls can pass through solid ground: when the block ahead sits on a floor at the bot's own level, the drop scan keeps going and can offer a FALL_FAR into a pocket below that floor. Protected blocks should stay intact, and falls should only land on the first floor below.

In Movements.generateMoves, the jump-up case has two BREAK_JUMP branches. One breaks jumpLand when its upper neighbour is passable. The other breaks the block above jumpLand when jumpLand itself is passable. Neither branch checks forbiddenBreak, so a protected block gets broken during a step-up. The pillar comment says upUp's break cost counts when that block is breakable rather than clear, and pillaring and MINE_DOWN need the not-forbidden rule. I still need to check that every break-producing move consults the set the same way. The fix is to add the forbiddenBreak.contains check at each break site. Raising the cost would not work, because a forbidden block should never be broken at any price.

The drop scan walks down from `ahead`. At the first impassable floor it checks for a valid landing. The current code stops only after adding a candidate or if `land` is impassable. When `land` is passable but fails the y check (because the floor is level with pos), the loop keeps going into the air below. It can then find a deeper floor and offer FALL_FAR straight through the ground. The bot cannot fall through that floor, so the loop should end at the first impassable block whether or not a candidate was added. This means the old "landing blocked" condition becomes an unconditional break. The comment also needs rewriting, since it currently describes the scan continuing.

The test needs a clutch item so the fall limit is 256 rather than 3. Otherwise the pocket might never be reached. I build one step-up with the break needed at landing level (-x) and another with it at head level (+z), and add a block two above a second spot to cover pillaring. Without a forbidden set, the test expects two BREAK_JUMPs, a MINE_DOWN, and a PILLAR_UP. With those blocks passed as kept, all of them should disappear. Last, I carve a two-high air pocket under the grass ahead and assert that no FALL_FAR appears.